In ArriveSmallAppWidgetProvider, the local holding the cached arrival's age in whole seconds is named `running`, which hides that it is elapsed seconds subtracted from arrival times. It should be renamed so the deduction reads plainly, with no change in behaviour.

Right now the provider computes `(int) (timeDiff / 1000)` into `running`. It then normalizes `busVehicleArrivalList` and finds the arrival for `bus.getOrder()`. It calls `deductArrivalTime(running)` only when an arrival exists and the value is above zero. The comment above already explains that this is the cache age cut down to whole seconds, but the name suggests something else, such as a running state or counter. I want to rename it to `elapsedSeconds` so the name matches the comment and the unit is plain.

This is a local rename only. The integer truncation, the `> 0` guard and the null check on `busArrival` stay exactly as they are. An entry younger than a second is still left unadjusted. Nothing outside this block refers to the local, so no other code has to change. A test on the existing behaviour would need to pin these points:
- an entry 4500 ms old has 4 seconds deducted;
- an entry under 1000 ms old has nothing deducted;
- a missing arrival causes no deduction.

I'm doing similar naming cleanups in the sibling widget classes at the same time.